The update check on the "More" screen sends the server a hardcoded version name "2.1.2" and version code 52. It also decides whether an update is newer by comparing against that fixed 52. After any release bump, users get wrong update prompts. The check should report and compare against the version actually installed.

Right now checkUpdate passes "sampleapp", the channel from AppUtil.getUmengChannel, and the literal strings "2.1.2" and "52" to client.update. In onSuccess, when updateFlag is "yes", it offers the update only if update.getVersionCode() > 52 and getIsEnable() == 1. Only the channel is read at run time, so every new build still claims to be 52. The server then answers for the wrong version, and the local comparison can offer an update the user already has, or miss one. The same block already calls AppUtil.getAppVersionCode(context) for forceVersionCode, so the helper is available. AppUtil.getAppVersionName probably returns the manifest versionName, which still needs confirming.

I'll send the version name and String.valueOf of the version code from AppUtil. I'll compare against the live code with the same strict greater-than, and leave the app name fixed. I should also check that these helpers don't return null or 0 when the package lookup fails. A test should pin that a server code equal to the installed code gives no prompt, while a higher one does.